When a category finishes transferring, its row shows "Completed" and a tick, but its small progress bar stays on screen next to the tick. Completed rows should show only the tick. When the whole transfer finishes, the completion image should replace the overall bar and percentage, without a last flash of 100% first.

Today the per-category update in TransferProgress does two things once `i` reaches `counts[c]`: it sets the status to `R.string.completed` and makes `ticks[c]` visible. It never hides `bars[c]`, so the category's bar and the tick both show. `finish()` first sets `bar.progress` to 100 and `percent.text` to "100%", then hides both views and shows `complete`. Those two writes go to views that are hidden straight away, so they do nothing the user can see. I am dropping them so that `finish()` only swaps the bar and percentage for the completion image.

For completed categories I set `bars[c]` to INVISIBLE rather than GONE. The tick probably sits in the same slot, and INVISIBLE keeps the row layout from shifting. One test in FileTransferTest currently expects the receiver's `tvPercentage` to read "100%" after the transfer ends. It should instead check that `imgReceiveComplete` is visible. I also need to tidy the import order.